In FeedbackDialogFragment, a visible negative or positive button does nothing when tapped if the caller registered no listener for it, so the dialog can't be closed that way and users get stuck. A visible button should always dismiss the dialog, and it should still call the registered listener first when there is one.

Right now initListener attaches a click handler to mNegativeTv only when the button is visible and mAlertNegativeListener is non-null, and does the same for mPositiveTv with mAlertPositiveListener. The comment above it says a tap otherwise does nothing. So a caller who shows a button with a label but no callback gets a dead button, and the dismiss() inside the handler never runs. The cause is that the listener null-check sits in the condition that decides whether a handler is attached at all.

I'll keep visibility as the only condition for attaching a handler. Inside onClick I'll null-check the listener, call it if present, then always dismiss(). Callbacks keep running before dismissal, so callers that pass a listener see the same behaviour. Hidden buttons still get no handler. I'll also update the comment to match. A test should check that a visible button with no listener dismisses the dialog, and that a visible button with a listener calls it before dismissing.